The edit-profile screen cannot be wired up because the sign-up form binding it uses has no way to bind an inflated view. It also lacks the field names the screen and its renderer read: the name fields and their error labels, birth date, the three gender options, country and phone, height and weight, the close button and the save button. Some of these are read under a second name as well. The binding needs to provide all of them, resolved against the layout, so the screen compiles and shows, seeds and validates the right fields.

GenderSignUpFormBinding today is only a holder. It has a long constructor, a set of fields filled from that constructor, and getRoot returning rootView. Nothing builds it from an inflated view. None of the names the edit-profile screen uses exist on it: etLastName, etFirstName, tvLastNameError, tvFirstNameError, inputBirthDate, the gender views, llCountry, ivFlag, hintText, the phone row, the height and weight rows, ivClose and btnSave. EditProfileRenderer reads several of these directly through fragment.binding. So the class needs a static bind(View) that produces a usable instance carrying those names. Some callers read a view under a second name: lastNameEdit for the height field, addressEdit for weight, phoneEdit for the phone field, labelSix for the unit label, progressButton for save. Those names are unclear, but since they are read, I keep them as aliases.

I could add getters or rename the existing constructor fields. Renaming would ripple into whatever already uses the current fields. Public fields match how the renderer already accesses the binding, so I add the names as public fields. Each alias is assigned the same object as its primary name, for example etHeight and lastNameEdit, so the two can never point at different views. Where the constructor already carries a matching view, I pass the found view into the constructor and copy the field across instead of calling findViewById twice. That covers the save button, the phone field, the birth-date view and the three gender views. The constructor's other slots get null, because this layout does not hold those views. I say so in a comment so nobody assumes they are populated.

There are edge cases. findViewById returns null for any id missing from the layout, so a missing id shows up as a null field rather than a failure at bind time. The birth-date view is cast to InputDateView, which throws if the view at that id is some other type. The root is cast to ConstraintLayout, so the layout's root must be one. The gender mapping needs care. I pass the genderFemale, genderMale and genderOther views into the constructor by position, then read findLayout, femaleLayout and otherLayout back. I still need to check the constructor's parameter order, so that genderMale really ends up holding the view with id genderMale and not the female one.

Other code moves with this. EditProfileRenderer currently seeds etLastName from firstName and etFirstName from lastName. It also drives each field's error styling and error label from the opposite flag, and calls the date setter and error helper through odd RecyclerView attribute names. I straighten that out. Each field gets its own name and its own error flag, the date goes through inputBirthDate.setDate, and errors go through showInputError. The one-time seeding guard on text and tag stays as it is. Sibling bindings used by the plate views get matching bind/inflate methods and reader-facing names in the same way.

The imports grow to include ImageView, TextView, InputDateView and the app's R, since the new fields and id lookups need them.

A test should inflate the edit-profile layout and call bind. It should assert that every named field is non-null and carries the expected id. The gender check matters most: genderMale, genderFemale and genderOther must each match their own id. Each alias pair should be the identical object. On the renderer side, a test should check that a state with distinct first and last names puts lastName into etLastName and firstName into etFirstName, and that only the matching error label becomes visible when one name flag is set.